Feature availability across our app variants is decided by scattered checks on specific package identities, so it's hard to see or change which build gets team selection, My Team, the competition, internal games or the data SDK. These decisions should be made in one place, expressed as capabilities of the running build.

Today AppPackageInfo only answers identity questions such as isPackage("com.webaslan"), isSuperfb(), isSporx() and isAnyKnownApp(). Callers elsewhere probably combine these ad hoc to decide which features to show. That spreads product rules across the codebase and invites drift when a new variant is added. I want named capability queries here. Two roles are defined in terms of identity: the main app is the Superfb build, and an alternate app is any build that is not a known app. Each feature check then reads from a role. Competition, internal games and Tessera belong to the main app. Team selection belongs to alternate apps. My Team is on for known apps and also for Sporx.

Routing through roles rather than calling isSuperfb() directly means reassigning the flagship later touches one method. One subtlety: isMyTeamEnabled adds isSporx() on top of isAnyKnownApp(), so it matters whether Sporx counts as a known app. I still need to confirm that in isAnyKnownApp(). The call sites that currently test package identity for these features need to switch to the new methods. Tests should cover each variant: Superfb, a known team app, Sporx and an unknown package. For each, they should assert the expected true or false for every capability, so that Superfb has competition, games and Tessera, and an unknown package offers team selection.